Several Robolectric tests move from one screen to the next in the same hand-written way. They call shadowOf(activity).getNextStartedActivity(), then Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). This happens when opening the booking flow from the drawer, picking a beneficiary's "Nova consulta", opening Boletos, and stepping through the medical guide. The copies make the tests noisy. Any change to how a started screen is brought up would have to be made in every copy. I'd like these tests to use one shared way of taking the activity the current screen just started.

Right now each navigation step in AgendamentoTest builds the next screen inline. abreAgendamento does it twice. First it builds SelecaoCarteiraActivity from the intent MainActivity started after NavigationDrawerFragment.onClickNavigation. Then, after the "Nova consulta" click, it pulls an Intent from shadowOf(selecao) and builds AddAgendamentosActivity from it. movePageViewSoAceitaUmaAbaQueExiste does the same for BoletosActivity. GuiaMedicoTest repeats the pattern for GuiaMedicoActivity and GuiaConsultaActivity. Every copy has the same two parts: read the next started intent from the launching activity's shadow, then build and set up the target class with it.

A helper already exists as SpeedtestConsultasTest.proxima(launcher, TargetClass). It takes the launching activity and the class to build and returns the activity, ready to use. I plan to call it from both test classes instead of putting the step into AppTestBase or a new utility. That keeps the step in one place without adding a new helper. The cost is that AgendamentoTest and GuiaMedicoTest now reference another test class. I need to confirm that proxima is static and accessible, and that it really calls setup() and not only create(). If it doesn't, these screens could act differently, for example lists not loading before aguarda polls them.

Once the switch is done, the Intent and Robolectric imports are unused in this file and should go. shadowOf stays, because other code in the class may still use it. In GuiaMedicoTest only the Robolectric import goes. Its Intent import is still referenced elsewhere there, or at least I should check that before deleting it. The calls to aguarda after each step, including the aguarda(() -> false) idle wait, stay where they are.

This is a refactor, so no new test is needed. The existing tests are the check. The booking flow should still find the beneficiary's row in list_extrato and reach AddAgendamentosActivity. BoletosActivity should still report two pages in its ViewPager. The guide searches should still produce results. If proxima returns null when no activity was started, the failure will show up inside the helper and not at the call site, which is fine for tests.